Firmware updates from the controller need to go reliably to the unit the app scanned and linked to, using that unit's Bluetooth address and advertised name. Today the update is started and the progress listener registered through calls with unclear names, so it is hard to tell which device is targeted. After `release()`, the controller still behaves as though a unit is linked, which blocks reconnecting cleanly. Apps also need a simple way to ask whether a unit is currently linked, for example with a `getConnectState()` call that returns 1 when linked and 0 otherwise.

The controller has two update entry points, one taking a `uri` and one taking `paramInt`. Both build an initiator with `new f(f.a())`, chain `.a(f.c())` and `.a(false)`, set the file and start `DfuService`. The progress handler is registered with `g.a(context, …)`. With names this unclear, I can't confirm that the address and name passed in belong to the unit in `scanEntity`. I will switch to `DfuServiceInitiator`, built from `scanEntity.getDevice().getAddress()` with `setDeviceName(scanEntity.getName())` and `setKeepBond(false)`, then `setZip` and `start`. Registration becomes `DfuServiceListenerHelper.registerProgressListener`. `ScannedDevice.getDevice()` rebuilds the device from its stored address when the transient field is empty, so a unit restored from JSON still gives a usable address. I assume `checkConnecting()` implies `scanEntity` is set, but that still needs a look. `DfuEventHandler` has to implement `DfuProgressListener` with the named callbacks. Its progress report should pass the percentage through unchanged rather than adding one.

`release()` currently only calls `connection.release()` and leaves `connecting` and `connectRequested` as they were. The controller can then probably pass its own connecting checks against a dead link. I will clear the connection reference and reset both flags inside the null check. Clearing the reference also makes a second `release()` do nothing instead of releasing twice.

For the public state query, I am adding a method that maps `connecting` to 1 or 0. I am not exposing the boolean field, so the SDK's integer-status style stays the same.

Tests should check three things. An update started after scanning targets the scanned unit's address and name. After `release()`, the state reads 0 and calling `release()` again is harmless. Progress values reach listeners without an offset.